The home map screen's layout now gives its views new ids: the wrong-date warning, the no-location-permission indicator, the route button, the feedback icon and the map info text. The home fragment still refers to them by their old names, so it no longer matches the layout and the app cannot build. The fragment should refer to the renamed views while behaving exactly as before. The new home-screen tests reach these views by their new names, such as tvErrorTime, ivNoPermission, routeBt, ivFeedback and tvInfo, and cannot run until the fragment builds again.

HomeFragment drives several views through its view binding. It shows or hides binding.errorTimeText based on isOlderThanSixMonths, both after fetchTime and when the bTime flag triggers a recheck on resume. It toggles binding.noPermissionLayout from LocationPermission.isGranted(). It wires binding.routeButton, which tracks "page_click" for 首页, and binding.errorTimeText, which sets bTime and opens an intent. binding.feedbackImage opens OnlineCustomerServiceWebViewActivity. Finally it writes the 高德 attribution and aMap's mapContentApprovalNumber into binding.infoText. The binding properties are generated from the layout ids, so once those ids follow the tv/iv naming, these references stop resolving.

I could keep the old ids in the layout instead. But the new HomeMapTest and SearchTest already use tvInfo, ivNoPermission, tvErrorTime, ivFeedback and routeBt, so the fragment has to follow the layout. I am only renaming references. The six-month check, the bTime handshake, setupMap() once the time is valid, the tracking call and the text content all stay as they are. The tests also click btnLocate, btnZoomIn, btnZoomOut and changeType. I am not touching the fragment's handling of those, so I need to confirm that their current binding names already match the layout. Any other layout or code that uses the old names also needs a look.

The tests should pin down the following. When permission is granted, ivNoPermission is GONE and tvInfo contains "审图号：" plus the approval number. Without permission, ivNoPermission is VISIBLE. With a first-install time 240 days back, tvErrorTime is VISIBLE, and clicking it starts the date-settings action. ivFeedback should start OnlineCustomerServiceWebViewActivity, and routeBt should lead to the search page. Because showView and hideView map to visible and gone, the tests can assert VISIBLE and GONE directly.